The driver waybill screen's pager fragment misbehaves because its tab pages are tied to the hosting activity, not the fragment. When the screen is recreated or the fragment is torn down, pages can go stale or leak. Its event subscription also outlives it. The pages and the subscription should follow the fragment's own lifecycle.

Right now DriverWayBillPageFragment builds its MyPagerAdapter with requireActivity().getSupportFragmentManager(). That means the page fragments inside the ViewPager are registered with the activity, even though they are nested inside this fragment. If this fragment is destroyed or recreated while the activity survives, those pages stay attached to the activity's manager. They can come back stale, duplicated, or with the wrong parent. The correct owner for nested fragments is getChildFragmentManager(), so I'll pass that to the adapter. The offscreen limit of 2 stays as it is. It still keeps both pages alive across tab switches, and now those pages live and die with this fragment.

The fragment also has no onDestroy cleanup for EventBus. I'll override onDestroy to unregister from EventBus before calling super. The unregister is guarded by isRegistered, because registration probably happens elsewhere, perhaps lazily or in the base class, and may not have happened at all. A test should check that destroying and recreating the fragment leaves no leftover page fragments in the activity's manager, and that this fragment is no longer registered with EventBus afterward.